The generated Endless section classes name their constructor parameters inconsistently. The second parameter is `parent` in some and `node1` in others, and the last int is variously `offset`, `env`, `id`, `num` or `lockId`. Readers can't tell that these all carry the same values. I want one naming scheme across every such class, with no change in behaviour.

In this class both constructors take a Form, a Section, a name or name array, and an int. The single-name constructor delegates with a null array, then sets this.name to a one-element array. Here the parameters are called parent, fieldDef and offset. "offset" is misleading, because the int is simply passed through to the Endless super constructor. It is not a slot offset like the index offsets the buildRef comment talks about. "fieldDef" hides that the array is the name array.

I'll rename the parameters to formRoot, parentSection, name and sid, matching the sibling classes getting the same treatment. Inside the array constructor the parameter is now called name, so the bare name refers to the parameter rather than the field. I need to check that the body doesn't use the unqualified name where it means this.name. The single-name constructor already writes this.name explicitly.

A rename alone changes no behaviour. The test is that the class compiles, the super call gets the same arguments in the same order, and name is still null during construction.